EnumChooserFragment still calls fragment and adapter methods through short, opaque names: mo(), xn(), zn(), Wn() and an adapter g(). This makes the fragment hard to read and review, and it ties the fragment to names that the framework types it uses may not expose. Other fragments in the project are being moved to the standard Fragment and RecyclerView API at the same time. This fragment should get the same treatment, so that its lifecycle hook, its context lookups and its list refresh read as the familiar calls. Its behaviour should stay exactly as it is now.

The fragment gets its dependency component from the host activity's application through mo(). It builds the DelayedProgressDialog and the LinearLayoutManager from xn(). It checks and reads zn() before sending the preference broadcast. It overrides Wn() to cancel a pending progress dialog when the view goes away. It refreshes the list in showSaved through getAdapter().g(). BaseFragment and the sibling fragments are being moved to the readable API in the same sweep. There, xn() corresponds to getActivity(), zn() to getContext(), mo() to requireActivity(), and g() to notifyDataSetChanged(). I map this fragment the same way, so that nothing drifts between files.

The Wn() override matters most. Its comment speaks of the view being torn down, and it cancels the dialog there. So it is the destroy-view hook, and I rename it to onDestroyView together with its super call. If I leave it under the old name while the base type exposes onDestroyView, it might stop overriding anything. Then a delayed dialog could appear after teardown. I am inferring that from the comment and naming, so it still needs a check against what MvpFragment actually declares. For the context calls I keep the nullable getActivity() and getContext() where the code used xn() and zn(). That keeps the existing null guard in showTitleError meaningful. I use requireActivity() only in onCreate, where mo() already assumed an attached activity, so it throws just as before when detached.

showSaved still assumes that showDetails has set an adapter. I leave that assumption alone. Other remaining call sites in this file may also need the same renaming, so I should scan the rest of it. A test should cover three things. The progress dialog is dismissed in onDestroyView. showTitleError sends the "tallatia_preference_updated" broadcast with the "tallatia_preference_key" extra only when a context exists. showSaved triggers a full data-set refresh.